Three problems need fixing in the in-app browser. When more than one included URL is configured, every link opens externally, because a link can never contain all of the entries at once. When no app can handle an intent or external link, the tap does nothing and the user gets no message. A failed image or script on a page also raises the "error loading webpage" notice, even though the page itself loaded.

In shouldOpenExternally, the loop over AppConfig.includedUrls returns true as soon as it finds an entry the URL does not contain. With a single entry that acts like a match test. With two entries it rejects every URL, since a link to one host never contains the other. The rule should be that a link stays in the app if it matches any entry. So I'll track whether any inclusion matched and return true only after the loop, when none did. I'm not returning false early on a match, because the checks that follow the inclusion block still need to run. The comment on that block has to be reworded to match.

The two catch blocks around startActivity are empty, so a failed launch is silent. I'll show a long Toast using the appintefaceerror string through host. The odd spelling is the existing resource name.

The WebResourceRequest overload of onReceivedError forwards every failure to the legacy handler, which shows the page-error toast. I'll return early when request.isForMainFrame() is false, so subresource failures are ignored.

The tests should cover several things. With two inclusions, links to either host load in the page. A subresource error shows no toast. A main-frame error still shows notification_errorloadingwebpage. That means the request builder in the test needs a mainFrame parameter.